The scheduled-jobs runnable compares layout-manager positions against a bare -1, and its comment refers to -1 as well. Readers cannot easily tell that this means "no position". The check should use the RecyclerView sentinel, so the intent is clear and matches the rest of the RecyclerView code.

Right now the runnable asks the activity's layoutManager for the first completely visible item position. If that is -1, it falls back to findFirstVisibleItemPosition. It calls the callback with adapter.getItem(position) only when the activity isn't finishing, the position isn't -1, and the adapter has items. The -1 here is really RecyclerView.NO_POSITION, but a bare literal hides that, and the comment repeats the magic number. I'll import androidx.recyclerview.widget.RecyclerView and use NO_POSITION in both comparisons. I'll also reword the comment to name it. Behaviour doesn't change, because the constant is -1.

The other changed files probably carry the same cleanup, and the literal may appear elsewhere too, which still needs a look. The existing gaps stay as they are. The callback is invoked without a null check, and position isn't checked against the item count. A test should pin down that the fallback lookup runs when no item is fully visible, and that nothing is invoked when both lookups return NO_POSITION or the adapter is empty.